The image loader, share-link builder and loading-dialog helpers are imported from scattered packages, and the share-link builder is invoked under different method names across screens. Consolidate these helpers in one utilities package with one consistent share-link call, so every screen uses them the same way.

Today this challenge screen imports ImageLoader, LoadingDialogs and ShareLinkBuilder from the jj package. Its share action calls ShareLinkBuilder(this).withChallenge(challenge)?.build with a callback that dismisses the dialog and, per the existing comment, only opens the chooser on success. Other screens reach the same builder through generate or create, and one imports ImageLoader from helpers. Moving the helpers into utils and settling on buildShortLink for the share call, plus loadImage for the image loader, gives one name per operation. I prefer that over keeping aliases, which would leave the same drift in place.

In this file only the imports and the call name change. The safe-call on the withChallenge result stays, so a null builder still skips the share. The callback body stays as it is, so behaviour does not move. The other activities that use these helpers need the same import and method renames, and those call sites should be checked. A test should confirm that the dialog is dismissed on both success and failure, and that the chooser opens only on success.